LogUtil exposes two names for each operation: `log` duplicates `logInfo`, and `error` duplicates `logError`. Callers use both spellings, so searching for every info or error log call gives incomplete results, and new code keeps picking between them at random. I want one name per operation, with every caller in the app using the canonical `logInfo` and `logError`, and no change to what gets logged.

Today `LogUtil.log(tag, msg)` only forwards to `logInfo`, and `LogUtil.error(tag, msg)` only forwards to `logError`. Their doc comments even call them names "some callers use". So in this activity the calls in `onStartTrackingTouch`, `onStopTrackingTouch` and the end-of-track branch that logs the original and corrected point counts all go through a pure alias. I'm deleting the two aliases and pointing callers straight at `logInfo`/`logError`. The other option would be to keep the aliases and mark them deprecated, but with nothing else forwarding to them that just keeps the split alive.

Once the aliases are gone, any remaining caller of `log` or `error` stops compiling, so every call site has to move in the same change. Besides this activity that means VehicleControlDetailActivity, VoiceRecorderActivity and VoicePlayerActivity, and probably other files too, which I'll find with a project-wide search or a build. Tags and message strings stay exactly as they are, so log output doesn't change. There's no real behaviour to pin down in a test. The check that matters is that the project compiles with no references to the removed names left.